Leaving the expanded cast controls screen for any reason, including pressing home, opening another screen or rotating, ends the cast session and stops playback on the receiver. Remote playback should only end when the user actually leaves the screen by going back, so a workout keeps playing on the TV otherwise.

At the moment RealTimeWorkoutExpandedControlsActivity calls endCurrentSession(true) from onPause. That callback runs on backgrounding, when another activity comes to the front and during configuration changes, so the session is torn down far more often than intended. I'm moving the teardown to onDestroy and guarding it with isFinishing(). That way a back press or finish() still stops casting on the receiver. A plain stop, or a destroy caused by rotation where isFinishing() is false, leaves the session alone. I'm not using onStop because it fires in exactly the cases we want to survive, and an unconditional onDestroy would still kill the session on rotation.

In WorkoutPlayTest the cast scenario needs to pin down both sides. After pause().stop() it should assert that ShadowCastContext is still connected and that loadedMedia is not empty. After finish() and destroy() it should assert that the connection is gone and the media is cleared. Rotation isn't covered by the test, and I'd probably have to check it by hand.